The overview screen has fallen out of step with the shared fragment, worker and service code it builds on. Its overridden hooks and the worker and service calls it makes still use names that the rest of the app no longer uses, so the screen does not fit the current base class. It should match again, with no change to what the user sees.

Today OverviewFragment overrides onCreateView(LayoutInflater), onCleared, setWorking, a protected getWorker and createWorker. It fills its adapter from OverviewWorker.isStaged() and gets its worker from the bound service through findWorker. The base fragment's hooks, the worker's results accessor and the service lookup are probably being renamed together. Without matching names, these @Override methods no longer override anything, so the fragment either fails to compile or its hooks are never called. The sibling fragments are being brought in line with their own base class in the same way. The fix here is a straight rename to createContentView, onRestoreListState, onWorkingStateChanged, getCurrentWorker, buildWorker, getResults() and getWorker(OverviewWorker.class). I am not keeping the old names as forwarding shims, because that would leave two names for each hook.

getCurrentWorker becomes public. Java does not allow an override to narrow visibility, and public narrows nothing, so this holds whatever the base declares. The bodies stay as they are. The list is shown again when work ends. The adapter is refreshed only after work finishes. The init layout with its go button replaces an empty list. The worker still comes from the service, so the fragment and the service share one instance. onRestoreListState stays empty. A test should check that the content view inflates and that the fragment gets the same worker instance the service holds. It should also check that after work finishes the adapter holds the worker's results, and that an empty result brings back the init layout.